The device mode classes disagree on how they expose their description and trigger-description objects. Some use Java-style getter/setter overrides, some use non-null properties, some subclass the describe types with a constructor call. Every mode, ONOFFMode included, should expose both as nullable, settable properties matching the base mode, with unchanged description text.

ONOFFMode overrides deviceDescribe and devTriggerDescribe as non-null vars. It fills them with anonymous objects that call a DeviceDescribe() or DevTriggerDescribe() constructor. The base mode is moving to nullable deviceDescribe and devTriggerDescribe properties, and the describe types are interfaces. After that, this class breaks in two ways. An interface has no constructor to call. And an overriding var must keep the base property's exact type, because a var's type cannot be narrowed. So I declare both as DeviceDescribe? and DevTriggerDescribe? and make the anonymous objects implement the interfaces. Keeping them non-null is not an option for a var override.

The onDescribe bodies stay as they are. That includes the "0202" arm/disarm wording and the getDeviceType1-based trigger wording. Other modes need the same alignment. DefenseMode, CurtainOpenMode and CenterAirConditionMode drop their private fields and get/set overrides. ThermostatMode drops lateinit and starts at null. Callers should probably be checked for null handling. A test should confirm that ONOFFMode's description text is unchanged and that either property can be set to null.